The shared click dispatcher no longer builds against the classes it drives. It refers to members of the FAQ adapter, the filter chooser, the filter fragment, the gallery adapter and the home section adapter by names those classes do not expose, and it treats FAQ list entries as if they were already typed models. The dispatcher should work with those classes as they are now declared, without any change in behaviour: the FAQ expand and collapse, the map chooser launches with their extras, the one-second double-tap guard, gallery selection and sub-category clicks should all act as before.

The ItemClickListener here switches on a kind value and casts target and item to a concrete type per branch. The FAQ branch reads and writes isExpanded straight off adapter.faqList entries, both for the tapped row and for the next row when it decides the divider visibility. The location-filter branch stores the tapped card into chooser.selectedLocationView and passes chooser.isAddMode as the "isAddAdvertise" extra. The fragment branch debounces through fragment.lastClickTime and builds its Intent from fragment.activityContext. The gallery branch gates on adapter.isSelectionMode, and the fallback branch pulls adapter.clickListener from HomeSectionAdapter. None of these names matches what the target classes currently declare, so this file does not compile.

The cause is that the target classes use other member names: FilterChooserNew has locationView and isAddAdvertise, the fragment has timestamp and hostActivity, GalleryMediaAdapter has selectionMode, and HomeSectionAdapter has itemClickListner, with that spelling. FaqAdapter.faqList probably holds a broader element type than FAQModel, which is why isExpanded cannot be resolved on its entries. The sibling changes elsewhere in the project follow the same idea, where callers are fitted to the names and types the classes actually carry, for example progressBar and photoView on EditProfileActivity.

I fit this file to the existing names rather than renaming the members in the target classes. Those classes are used from other places, and renaming fields such as itemClickListner, odd spelling and all, would spread the change much further than one call site. For the FAQ entries I cast each access to FAQModel, which needs the com.eltavik.ecomm.model.FAQModel import. I do not change the declared type of faqList, because whatever else fills or reads that list would have to be checked first. The cast is applied at all three points: the read of the tapped row, the look-ahead read after i++, and the write-back at position.

There are a few edge cases to keep intact. In the divider logic the check i == adapter.visibleCount is evaluated before faqList[i] is touched, so the last row never indexes past the visible range, and the cast only runs when that check fails. If any faqList entry were not an FAQModel, the cast would throw ClassCastException, where before it would not even have compiled, so the list contents probably deserve a quick look. The fragment branch keeps fragment.isAddMode for its extra, and only the chooser branch switches to isAddAdvertise. The extra key itself stays "isAddAdvertise", so MapChooser sees the same key as before.

Nothing else in this file should change. The double-tap guard still compares SystemClock.elapsedRealtime() against the stored value with a strict < 1000 and refreshes it only when the click is accepted. The gallery branch still consults selectedIds. After this, the whole project needs a build to confirm the other renamed call sites line up, and the FAQ cast's assumption about list contents needs checking.

A test should pin down behaviour rather than names. Toggling a FAQ row should flip its FAQModel.isExpanded, and the next row's divider should be GONE when that row is last or already expanded and VISIBLE otherwise. The chooser and fragment paths should each launch MapChooser with "isAddAdvertise" set from the right source and the filter extras filled from the tapped position. A second fragment click under 1000 ms should be ignored, and one at 1000 ms or more should go through. The sub-category click should reach the SubCategoryClickListener held by the home section adapter.